The list-item interface is named ChipStyleable, which misdescribes it. It is the general contract for adapter list items: weather rows, search suggestions, state holders. The type should carry an accurate, general item name across the package, so the code reads correctly and new item types implement the right thing.

Today WeatherTitleItem implements ChipStyleable and EntryFilter, and its accepts and rejects overrides take a ChipStyleable. accepts returns true only for another WeatherTitleItem with the same id. rejects returns true for any WeatherTitleItem. Other types use the same interface for things unrelated to chips: HourlyWeatherItem provides getLayoutResId, TrendingSearchSuggestion overrides isSameItem, and ItemSpacingProvider reads items from getItem to choose padding. So the name is wrong. I am renaming the type to ListItem2 instead of adding a second interface next to it, because two interfaces would split the item hierarchy and force casts wherever adapters compare items.

In this file I only change the implements clause and the parameter types of accepts and rejects. The instanceof checks and id comparison stay exactly as they are. EntryFilter's method signatures probably need the same parameter change, or these overrides will not compile, so I still need to check that file. Every other implementer and user changes in the same pass: StateHolderBase, HourlyWeatherItem, TrendingSearchSuggestion and ItemSpacingProvider. A test should confirm that accepts still matches only equal ids and that rejects still matches any WeatherTitleItem.